The calendar export no longer matches the schedule model it reads. It still treats each expanded course occurrence as the old occurrence type with a "makeup" flag, but the schedule data now arrives as a different slot type that marks moved sessions with its own flag. Export has to work against the current model again. It should still keep ordinary weekly sessions separate from moved or makeup sessions, still emit the recurring series and the standalone makeup events with the same UIDs, and still compute the exported date range across every session.

The export task expands each course time into a list of occurrences. It splits that list in two. The regular entries, those whose makeup flag is false, are sorted. Their first and last elements anchor the recurring event, and their dates go into a set, presumably so weeks without a session can be detected. The makeup entries are sorted with SortComparator2(25) and become individual events. Each such event's UID is the base UID, then "-mk-", then the local start stamp from IcsFormats.LOCAL_FORMAT. At the end every occurrence's date is collected, and minOrNull and maxOrNull give the range start and end. All of this casts items to Occurrence and reads its makeup, date and start fields.

The schedule side now produces ScheduleTimeSlot values, and a moved session is marked with displaced rather than makeup. So every cast and flag read here is wrong for the data the task actually receives. Other places in the project are probably being aligned to renamed types at the same time, such as the reminder enums and the action runner, but this file only needs its own references fixed. I'll swap the element type at each cast site: the regular filter, first and last, the regular dates loop, the makeup filter and loop, and the all-dates loop. The makeup test becomes the displaced flag, with the same polarity as before. I'll keep the uid construction, the comparator and the range logic exactly as they are, so users who re-import get identical UIDs and no duplicated events. Changing any of those would be a separate behavioural change, not a type alignment.

The edge cases stay the same. If every slot is displaced, sortedRegular is empty and the recurring branch is skipped, with only standalone events produced. If there are no slots at all, minOrNull and maxOrNull return null and the range is null, handled by the existing code. I still need to confirm that ScheduleTimeSlot exposes date as a LocalDate and start in a form LOCAL_FORMAT accepts, and that SortComparator2(25) compares the new type, because that last one is only checked at runtime.

A test should build a course time with a mix of regular and displaced slots. It should assert that the recurring event spans exactly the regular dates, that each displaced slot yields one event whose UID ends in "-mk-" plus its start stamp, and that the overall range covers the earliest and latest slot of both kinds.